Several test classes each define their own copy of a helper that reads the text of a view in an activity by id. Other tests borrow it from whichever test class happens to have one. I want one shared helper that all the job tests use, so they stop depending on each other.

Right now WalletJobsTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. ProfileJobsTest and IdentityJobTest have identical copies, and TripSteps has its own variant that goes through the decor view. Other tests statically import text from WalletJobsTest, ProfileJobsTest or TripSteps, so tests are coupled through helpers that live in unrelated test classes. JobSupport already holds click and type with the same findViewById style, so a public text(Activity, int) belongs there.

In this file I drop the local copy and import JobSupport.text. Every importer of WalletJobsTest.text has to switch too. TripSteps keeps text(View, int), so its Activity overload has to go, or a file importing both would get an ambiguous call. Inside TripSteps I qualify the calls as JobSupport.text. The existing tests reading labels should pass unchanged.